When publishing a group notice to the hierarchy sync screen, nobody has to pick a destination folder. The selected folder is not passed along, and the progress dialog stays open after the upload succeeds. A failed network call fails silently, and the folder picker stays visible in the wrong mode. Users need clear feedback, and the sync screen needs the folder.

Right now, a successful upload sets imagePath to fileUrl and leaves the progress dialog open. When isAdd is false, it calls isOKPut and goes straight to GroupHierarchySynchronizationActivity. The intent carries only type "3" and the params map with parentId and the rest of params, so the folder the user chose never reaches the sync screen. I will close the dialog with DialogHelper.dismissProgressDialog as soon as the upload returns. Then, in the sync branch, if folderId is empty I show "请选择文件夹" and return before starting the activity. Otherwise I put folderId into params next to parentId. I keep the folder check after isOKPut so the existing call order does not change. Whether isOKPut has side effects that should not run when the folder check fails still needs a look.

The onError callback of that network request is empty, so I will report the failure with ToastUtil.showErrorNet(mContext). In setAdaptes, when selectType is 3, I hide groupFolder, since the folder control probably does not apply in that mode. A test should confirm three things: an empty folderId blocks navigation and shows the toast, a chosen folderId arrives in the map extra, and the dialog closes after the upload succeeds.